Clean up NonXmlJspParser by removing dead code. A private reverse-lookup helper that maps a JSP name back to its Java file is no longer called. generateMapString also takes a JSP file name it never uses. Both confuse readers about how the Java file name is found.

Right now generateMapString takes the generator and the JSP file name, but it gets the Java file name from the javafilename field. Its own comment says obtainNames must already have set that field. The jspFileName parameter is never read, so callers are misled into thinking the mapping depends on it. Separately, getJavaFileName walks javaVsJsp linearly and returns the first key whose value matches the JSP name, or null. It is private, and nothing in the file calls it any more, so it only suggests a second, competing way to resolve names. I could rework generateMapString to call that lookup instead of the field. But the field is already set for this JSP, and the lookup returns only the first match when several Java names map to one JSP.

So I delete the helper and drop the parameter. The single call site, inside the try before generator.generateServlet(jfw), then passes only the generator. Both members are private, so no outside callers are affected. Once the helper is gone, Iterator may no longer be used in this file. I need to check the imports and the rest of the file before removing it. Behaviour should stay the same, and existing servlet-generation tests checking the line-number map output should still pass unchanged.